The featured-items data access class is written against single-letter types and methods (e_2, i, h, f, and calls like a(), b(), f(), g(), h()). It is unclear what each call does, so the code is hard to read, review or change safely, and its comments have to explain the letters. The class should be expressed in terms of the named Room persistence API, with the same behaviour: same SQL, same column order, same null handling and same transaction and release rules. Anyone maintaining the featured table should be able to follow what each call does.

Right now FeaturedDaoImpl holds a database typed e_2, an insertion adapter of type android.arch.b.b.b_2, and a clear statement of type i. Almost every call is a one-letter method. The adapter overrides a() to return the INSERT OR REPLACE query and a(f, FeaturedItem) to bind seventeen placeholders. stmt.a(n) binds null, and stmt.a(n, value) binds a value of whatever type the overload picks. insert() wraps the adapter call in database.f(), h() and g(). deleteAll() takes a statement with c(), runs a() on it, and returns it with a(_stmt). The reads build an h with h.a(sql, count), query with database.a(...), and call b() in finally. The behaviour is sound, but the names say nothing.

The problem is readability, not correctness. The comments already carry the meaning the names lack, for example "h() is reached only after the insert returns without throwing". Without them you cannot tell a null bind from a string bind from a long bind, because every one is stmt.a. That is risky in a class whose placeholder order has to match the CREATE TABLE in the database implementation. I want each call to say what it is: bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, query, createQuery, bind and insert.

I could keep the letters and add more comments, but that just grows the translation layer. It is cleaner to switch the imports to SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and to name EntityInsertionAdapter in full where the field and the anonymous subclass are declared. Nothing structural changes. It stays a hand-written implementation of the FeaturedDao interface (insert, deleteAll, getAll, getById), so callers see the same surface.

The point is that behaviour stays the same, so I have to check each binding's type. Columns 1 and 3 to 9 and 12 to 14 are strings and become bindString. Order (2) and link linkId (17) are primitive ints and become bindLong. The converted dates in 10, 11, 15 and 16 are Long values from DateConverter.toTimestamp and also become bindLong. The null-link branch still nulls 12 to 17, and the null-id path still binds null so the NOT NULL constraint rejects it. Statement and cursor release order stays: cursor closed first, then release(). The transaction still commits only when the work returns normally. The SQL strings stay exactly as they are, including the lowercase t in getById's SELECt, which SQLite accepts. Comments that name the old letters should be reworded. In insert and getAll I name the real calls. In deleteAll the comment still speaks of returning the statement through a(_stmt), so it probably needs the same rewording.

The database implementation class changes alongside this one. It creates the open helper, builds the featured table, drops it, and handles the open callbacks. It should move to the same named types (RoomDatabase, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, execSQL), so the two files read against one vocabulary. The FeaturedDao interface and LinkItemRoom model are what this class compiles against. Their getters need to return the types I now bind: String ids, int linkId, and Date for the link timestamps.

A test should round-trip a fully populated FeaturedItem through insert and getById. It should include a link, and re-inserting with the same id should replace the row. An item with no link should come back from getAll with a null link. A null id passed to getById should return null. After deleteAll, getAll should return an empty list. Together these pin the column order, the bind types and the transaction handling that the renaming must not disturb.